In the AI assistant chat screen, the code that checks whether the current time is within a service window crashes if either time string is malformed. That means a bad or unexpected value from configuration takes the feature down. When the times can't be read, the user should just be sent to QQ, the same way as other fallbacks, with no exception thrown.

Right now the start string is parsed with a strict "HH:mm" DateTimeFormatter, and the end string is parsed as ISO local time, which accepts "HH:mm" or "HH:mm:ss". Nothing guards either call. If either string is in neither form, LocalTime.parse throws DateTimeParseException and the exception propagates out of this method, so the user never reaches any destination. The rest of the method compares these times against LocalTime.now() and picks a route, and jumpQQ(id) is already a valid destination. When the window is unknown, sending the user there is the natural fallback.

I'll put both parses in a single try and destructure the resulting Pair into startTime and endTime, so the code below that uses them stays unchanged. In the catch I'll call jumpQQ(id) and return early. I'm catching only DateTimeParseException and not Exception, so unrelated bugs still surface. I also need the import and an updated comment. A test should pin down that a malformed start such as "9:00" or a garbage end routes to jumpQQ without throwing, and that an end of "HH:mm:ss" still parses.